Presenters register their network requests with the base presenter through two differently named methods, `addSubscription` and `addSubscription2`. Nothing about the calls explains the split. We want every presenter, including the phone password, SMS code and voice code flows, to use one method, so that request lifecycle handling is consistent and there is only one way to do it.

This presenter calls `addSubscription2` three times. One call is the password reset request, which posts code and password to "phone/password" through `postUrlFields`. The other two go through `sendSmsCode`: one for the text code and one for the voice code, where smsType "2" means voice. Each chain applies `ResponseTransformer.applySchedulers()` and a `doOnSubscribe` action. `CodeLoginPresenter`, `TraineesPresenter`, `AreaListPresenter`, `SearchGradePresenter` and many other presenters follow the same pattern. The "2" suffix says nothing about how the two methods differ.

Since `BasePresenter` probably exists to give presenters one way to track their subscriptions, I'm moving every caller onto `addSubscription` rather than giving the second variant a better name. First I need to check in `BasePresenter` that `addSubscription` accepts the same observable and subscriber types as `addSubscription2`, and that it is cleaned up on detach the same way. If `addSubscription2` then goes away, the compiler will flag any caller I missed. A test should check that these requests are still unsubscribed when the view detaches, and that the loading state shown on subscribe is still cleared.